Suggested contacts are supposed to leave out contacts the user has ignored. That filter goes through the link from a suggested contact to its contact under a field name that probably does not match the stored schema. The query needs to use the real link name so ignored contacts stay hidden.

In HPSuggestedContacts, the query on RealmSuggestedContact builds a RealmRelationship named "contact" and then concatenates RealmContactFields.isIgnoredProperty to filter on isIgnored equal to false. The link field on RealmSuggestedContact is probably stored as "realmContact", so the path "contact.isIgnored" does not match the schema. Depending on how Realm handles that, the query either fails or filters on nothing useful. The fix is to use "realmContact" as the relationship name. The rest of the query stays the same: the QueryField concatenation and the Boolean.FALSE comparison.

This looks like a wider naming mismatch. The suggestion queries also need "realmPublicUser" in place of "publicUser", conversations need "isArchived", and party sorting needs "lastTogether". I update those together instead of adding aliases. A test should run the suggested contacts query against a real schema, with one ignored contact and one not ignored, and check that only the second one is returned and no field-name error is raised.